When a learner opens a video material in a learning program, the app's main toolbar stays visible on top of the player. The player draws its own toolbar and is meant to fill the screen, so the user ends up with two toolbars stacked. While a video plays, the player alone should own the top of the screen. After going back, the main toolbar should return as usual.

Right now the video screen, ProgramVideoScreen, is declared like any other screen. The host's main toolbar (R.id.toolbar) is probably kept shown by default, so it sits above the player's own full-screen toolbar. The screens framework already has a per-screen declaration for this, the ScreenOptions annotation with hasActionBar. So I mark the video screen with hasActionBar set to DISABLED and note in its doc comment that the player draws its own toolbar. I'd rather not have the video view hide the toolbar by hand. That would couple it to the host layout, and it would leave restoring the toolbar on exit up to the view. The framework option should restore the toolbar when the screen changes, though I still need to confirm that going back restores it.

The test in LearningAppJobsTest has to pin both directions. First it opens a program, taps "Asking questions", and dismisses the mobile-data warning with "OK". Once the ProgramVideoScreen is up, it checks that the main toolbar is not shown. Then it presses back and waits until the toolbar is shown again. The restore may not happen synchronously, so that last check waits rather than asserting right away.